The traceroute/ping result upload still depends on Firebase Performance Monitoring to wrap its HTTP connection. We want to drop the Firebase Performance dependency from the app. The upload has to keep working with a plain connection and the same timeouts and POST behaviour.

Right now TraceroutePing opens a connection to config.urlToResult and passes it through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. That wrapper only adds performance tracing. The request itself doesn't depend on it: the read timeout of 10000 ms, the connect timeout of 15000 ms, the POST method and the UTF-8 jsonLog body are all set on the connection afterwards. Because we're dropping Firebase Performance, that import is a compile-time dependency that has to go. I'll cast url.openConnection() directly and remove the import. I won't add a substitute tracing wrapper here, since nothing else in this method relies on the tracing.

The rest of the project probably has more FirebasePerfUrlConnection or Firebase Perf usages, plus the Gradle plugin and dependency entries, and those need to be removed together. A test should confirm that the upload still posts to urlToResult with the same timeouts and that failures are still only printed.